The search-result list rows no longer build. The image loader has moved into the shared common module, and the bean classes now expose their view-count text and picture lists differently from what the row providers expect. The rows, including the three-image news row, need to compile against the current beans and loader. They should still show the same covers, avatars, titles, times, nicknames and view counts.

Today the three-image news provider imports ImageLoad from the platform tool package. For each bean type it reads the view count through uvContentStr, and it stores the picture list in a local typed List<String>?. None of that matches the beans and loader any more. The view-count text is now reached as uVContentStr. That is probably because the accessor is a getUVContentStr getter, and Kotlin derives that property name from it. The search short-video row even used a third spelling, UVContentStr. The picture list the provider copies into newsPics has nullable elements, so a non-null element type no longer accepts it. I could add alias properties on the beans to keep the old names, but that duplicates accessors across several beans. Updating the consumers keeps a single spelling everywhere.

For newsPics I'd rather widen the local to List<String?>? than filter out nulls. Filtering would shift pictures between the three slots. I still need to check that ImageLoad tolerates a null URL in whichever slot gets one. The same import fix applies to the single-image, long-video, short-video and user rows, and to the other provider that imports ImageLoad, and the accessor fix applies to the single-image, long-video and short-video rows. In the single-image row, the follow-feed branch probably loses its smart cast on newsPics, which is why it needs an explicit !! after the isNullOrEmpty check. A test should render each bean type and check that the view count appears. It should also cover a three-image item whose list contains a null entry.